A few local variable names in POPOnlineUtil say the opposite of what they hold, which makes the helpers harder to read. In getRings the list of found mp3 ringtones is called imglist, as if it held images. In bBookmarkExist the flag that turns true when the file contains a bookmark is called empty. The names should match what the values mean, and the behaviour of both methods must stay exactly the same.

getRings builds a list of maps, one per mp3 file found under the given path, sorted by time. It returns that list, and the list is empty if the directory does not exist. The variable holding it is named imglist, which probably comes from a related image helper and no longer fits. bBookmarkExist starts its flag as false and returns it early if the file is missing. It sets the flag to true only when the UTF-8 content contains "<bookmark>". So the flag means "exists", yet it is named empty, and a reader could easily think the true result means the opposite. I rename them ringList and exist. These are purely local renames. The method names, signatures, return values and early returns stay untouched, so no callers need to change. I am deliberately not renaming bBookmarkExist itself or changing the raw ArrayList type, because that would spread into callers and go beyond a readability cleanup.

The same clarity pass also covers other classes, such as a splash-delay constant and the Eclair version check. This file stands on its own, though. The only risk is missing one occurrence, which the compiler would catch. Any test only needs to confirm the behaviour is unchanged: getRings on a missing directory returns an empty list, and bBookmarkExist returns false for a missing file and true when the content contains "<bookmark>".